The command handler misspells its label parameter as "lable", and the inventory restore method takes a one-letter parameter named "I". Both names make the code harder to read and search. Rename them to clear, correctly spelled names so the code reads naturally, without changing how the plugin behaves.

In onCommand the third parameter is spelled lable. Within the part of the method I'm touching it goes unused, since the method only checks cmd.getName() and args, but I'll confirm nothing further down in the body refers to it. In restoreInv the parameter I is the inventory name. It is passed to inventoryFile to find the YAML file and then used again as the title in Bukkit.createInventory. A capital single letter looks like a type or a constant, and it hides what the value means, so I'm calling it name. For onCommand I'm using label, which is the usual spelling for that override.

These are parameter names only, so callers are unaffected. The signatures keep the same types and order, the @Override on onCommand still matches, and the inventory size rows*9 and the setMaxStackSize(255) call stay as they are. I need to rename every use of I inside restoreInv. If one is missed, the build fails, so the compiler catches it. A test only needs to confirm that restoreInv still returns an inventory titled with the given name and holding the stored contents.